The reward-video debug screen's ad pages keep refreshing their ready marks every 10 seconds forever, even after the screen is closed. The destroyed screen stays alive through the callback, and its list adapters keep getting notified for nothing. Once the debug screen is destroyed, its pages should stop refreshing, and a test should cover this.

Today AdPlayFragment.scheduleRefresh posts an anonymous Runnable through Helper.runOnMainThread. Every 10 seconds it refreshes the adapter if there is one, then reschedules itself. Nothing ever stops it. The doc comment even says "no stop condition". The adapter null check only covers ticks that come before onCreateView. It does nothing about ticks after the fragment is gone, so a closed UPRewardVideoDebugActivity goes on notifying its list adapters and keeps the fragment reachable. I'll keep a reference to the Runnable in a field and remove it in onDestroy through Helper.removeOnMainThread. That removal method probably needs adding or checking in Helper. I could instead have the runnable check isAdded() or a destroyed flag and stop rescheduling. But that still leaves one posted tick holding the fragment, and removing the callback is cleaner. onDestroy fits because the refresh is started in onCreate, not onCreateView. The comment then needs to say the loop runs until onDestroy.

The test opens the debug activity through BaseProxy.showVideoDebugActivity and builds it with an ActivityController. It waits until pagerAdapter has more than one page, then registers a DataSetObserver on page 1's list adapter that counts onChanged calls. Next it pauses, stops and destroys the activity and idles the main looper for 30 seconds, which is several refresh periods. The count must stay at zero. That pins down that no refresh reaches a destroyed screen's adapters.